In the push handler, the method that handles a "like" push (action "4") while the app runs is named as if it opens a training detail screen, but it leads to the comment list. The misleading name and an inaccurate note on `dataMap` should go, without changing behaviour.

The action-"4" branch calls `goToTrainDetail` when `AppUtil.isRunningApp()` is true. Otherwise it saves `dataMap` through `SharedPreferenceUtil.savePushParams`. The body of `goToTrainDetail` checks whether `CommentActivity` is running and, if so, posts a `RefreshCommentListEvent` with `dataId`. Its real concern is comments, so the name points readers at the wrong screen. I'll rename it `goToComments` and update the call site. I'll keep it private and leave its logic alone rather than split or restructure it. Any other callers in the class still need a check so none is missed.

The comment above `this.dataMap = extraMap` in `onNotification` claims the map is kept so a later tap can reuse it without reparsing. That is misleading, because the same field is also what gets persisted when the app is not running. I'll drop it rather than try to list every use. Nothing functional changes here. A test should confirm that an action-"4" push still posts the refresh event when `CommentActivity` is open, and still saves the push params when the app is not running.